The account-saving code in AccountAuth casts the fields of `account` (`id`, `method`, `relay`, `name`, `email`) to the types they already have. The casts add noise and hide what the fields really are. Remove them without changing how the saved record is built.

When `account` is non-null, the block reads `account.id`, `method`, `name` and `email` with explicit `(String)` casts, and `relay` with a `(Boolean)` cast, before building the record with `AccountRecord.copy`. Those fields are probably already declared as `String` and `Boolean`, so the casts do nothing and only suggest a loose type that is not there. The same kind of cleanup runs through other classes: `MainActivity`, `ChatUi`, `StyleUpdater` and `MenuBuilder` have casts on values that are already typed, and those are removed too. I could replace the casts with local type checks, but that adds code for a case the compiler already rules out.

The logic has to stay exactly as it is. `relay` still becomes `Boolean.TRUE` only when `account.relay` equals TRUE, and null otherwise. A null `name` or `email` still falls back to `previous`. I still need to confirm the declared types of those fields, because the build fails if any of them is wider than the variable it is assigned to. A test should check that the saved record keeps the same fallbacks and the same null-or-TRUE handling of `relay`.